In the whiteboard view, the first touches of a single-finger gesture are held back while the view decides what kind of gesture it is. If a gesture ends early, by a quick tap, a cancel, or fewer than three events, that held state leaks into the next gesture and the mode decision goes wrong. Buffered events can also end up with stale data. Each gesture should start fresh.

Today, while single.touchCount is under 3, the touch handler stores the incoming MotionEvent directly in single.pendingEvents and holds off dispatch. The framework recycles MotionEvent instances, so a stored reference can later hold different coordinates or be invalid. I'll store a copy made with MotionEvent.obtain(event) instead. The copies probably need recycle() when the buffer is drained or cleared. I still need to check where fingerStop and the replay code consume pendingEvents, so copies aren't recycled twice or leaked.

The cleanup phase runs only on ACTION_UP, and it never resets touchCount or pendingEvents. Per the comment I'm adding, only fingerStop empties the buffer, and a tap, cancel or short gesture never reaches it, so the old count and events carry into the next gesture. I'll make cleanup fire on ACTION_CANCEL too, and reset touchCount and clear pendingEvents there along with the existing resets. A test should cover a tap followed by a drag, and a cancelled gesture, and check that the second gesture starts with touchCount at zero and an empty buffer.